Activity navigation is inconsistent across the codebase. Some screens launch the next screen with openActivity, some with openActivityWithBundle, and others build an Intent by hand. The Vcoo password screens should go to the home screen through the same navigation helper the rest of the app now uses, so routing behaves uniformly and is easier to maintain.

In SetOrReSetPasswordForVcooActivity there are three success paths inside the network callbacks, each guarded by msg.code == 200. All three call openActivity(MainActivity.class). One runs after handleLogin and is followed by finish(). The other two only show a toast and then navigate. Other activities across the project, such as ChangePasswordForVcooActivity, LoginPasswordForVcooActivity and VerifyIdentityForVcooActivity, are moving to readyGo for the same kind of navigation. BaseActivity probably exposes readyGo with both a plain overload and a Bundle overload, and I still need to confirm that. Keeping openActivity here would leave this screen as an outlier.

I'm keeping the change narrow. Each call becomes readyGo(MainActivity.class), and the existing finish() calls and toasts stay where they are. I'm not switching the target to HomeActivity, even though LoginSMSAuthActivity does, because that is a separate routing decision. I also need to check whether any callers of openActivity remain once this is done. A test should confirm that a 200 response still starts MainActivity and that non-200 responses don't navigate.